The sync foreground notification in AutoSyncService is built with a bare literal as its ID, explained only by a comment. The ID should come from one shared, named source. That way the foreground service and any other code posting or updating the sync notification agree on it and cannot drift apart.

AutoSyncService builds a ForegroundInfo when battery optimizations are ignored and the build version is at least Q. It passes the hard-coded 6969 as the notification ID, with the comment "A unique id for the notification", plus FOREGROUND_SERVICE_TYPE_DATA_SYNC. The number lives only here. If another part of the app posts or cancels the sync notification, it has to repeat the literal, and nothing keeps the two in step. The same cleanup is going on elsewhere, with magic numbers giving way to named constants such as QUERY_CHUNKED_SIZE, S, TYPE_BIRTHDAY and MAX_GUID_SIZE_IN_BYTES.

The owner of the notification is the natural home for the ID, so I'll reference NotificationService.SYNC_NOTIFICATION_ID and import it. A private constant in AutoSyncService would just move the duplication around. I still need to confirm the constant exists with the value 6969, so the ID doesn't change, and find any other users of the literal. A test should check that the ForegroundInfo on Q and later carries that ID.